The phone verification screen no longer builds against our current modules. It still points at helpers and packages whose names are unclear or that have moved: the old constants and error logger, the old auth response model, and UI-status checks from retired packages. The SMS and reCAPTCHA clients and the Compose disposal strategy are also reached through unclear handles. The account-creation request sends the email id where the date of birth belongs. The SMS receiver registration also needs to declare its export behaviour on newer Android. I want the screen building and signing users up correctly.

Today this fragment drives phone signup. It registers an SMS-retriever receiver in onResume and launches the consent intent, reads the OTP, and runs the check in the view model's scope on the IO dispatcher. On success it calls continueSignup, which gets a reCAPTCHA token and builds a CreateAccountByEmailRequest. Much of it goes through names I can't resolve to anything meaningful: o9.f for the SafetyNet client, smsClient.d(), smsVerifyTask.c(t9.i_2.a), result.s(), smsVerifyTask.o, e9.b_2(...).e(), and x2_2.b_2 for the composition strategy. Those go to the real Play services and Compose APIs: SafetyNet.getClient, verifyWithRecaptcha(RECAPTCHA_SITE_KEY), addOnSuccessListener on TaskExecutors.MAIN_THREAD, tokenResult, addOnFailureListener, SmsRetriever.getClient(...).startSmsUserConsent(null), and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Where RECAPTCHA_SITE_KEY is defined still needs a look, since the email verification fragment uses the same name.

The status helpers are the other thing to fix. The old code calls extension functions like response.status.isError() and isSuccessful(liveDataValue) from packages that no longer exist. The shared com.tellefen.android.core.ui module takes the integer state, so every observer becomes isSuccess(response.state) or isError(response.state). I'm matching the login and email verification fragments so the screens stay consistent. For the nullable verifyOtpState.value, I pass state ?: 0, as VerifyPhoneSubmitAction does. I'm assuming 0 is not a success code (probably idle), so a missing value falls to the trueProfile branch and sends no phone number. I should confirm that in UiState. The same goes for AppConstants moving to AppConfig: gson stays, errorLogger.log becomes errorReporter.reportError. AuthResponse becomes LoginResponse for loginState.

There's a real behaviour bug in continueSignup. The request passes responseModel.emailId in the slot that takes the date of birth. The email itself already goes in from the view model. I'm passing responseModel.dateOfBirth there, and I need to check the CreateAccountByEmailRequest constructor order to be sure that slot is the date of birth.

The receiver registration switches to ContextCompat.registerReceiver with RECEIVER_EXPORTED. Newer Android wants an explicit export flag for runtime-registered receivers. The broadcast comes from Play services, another process, so it has to be exported. SEND_PERMISSION and the null handler stay as they are.

The coroutine launches currently pass classes as the block: VerifyOtpCoroutine, CreateAccountCoroutine, LoadDefaultInfoCoroutine, LoadSupportsCoroutine. I'd rather use plain lambdas that call view-model methods: submitOtp, signUp(createRequest), loadDefaultInfo, loadSupports. It reads more clearly, keeps the work in viewModelScope on IO so it isn't tied to the fragment view, and matches VerifyPhoneSubmitAction, which now calls submitOtp and submitPhone the same way. I need to confirm those methods exist on the view models with matching signatures. VerifyPhoneSubmitAction reads fragment.phoneVerificationViewModel, so that property and googleLoginViewModel become internal instead of private. getTrueCallerViewModel gets @JvmName("trueCallerManager"), which probably matches the name its callers from Java or another file already use. I'll check those call sites.

For tests, a successful verifyOtpState should trigger continueSignup, and an error should show the toast with the error message or the fallback string. Null and non-success OTP states should send a null phone number and the trueProfile. The request must carry dateOfBirth in the right field. An empty tokenResult should show the failure toast and skip signUp. I'd also check that registration passes the exported flag and that the receiver stops receiving after onPause.